The HK brief and plate-fund views size things through a scattered set of screen helpers: scaleLineHeight, fpx, hpx and d. Spacing and line heights should all scale the same way by screen density, so these views stay visually consistent and the scaling logic lives in one place.

In this holder-name attribute, the line height of 18.2 (14 × 1.3) goes through scaleLineHeight, while the font size uses scaleLimitedGear5. The forecast-price view calls scaleLineHeight for its 19.5 line heights. The company-profile view uses fpx for fonts and hpx for line heights, widths and the divider height. The plate-fund attrs use d for margins. These are probably near-duplicate density scalers with slightly different rules, so equal nominal sizes can render differently across views. I'll route every non-font dimension through scaleForDensity and every font size through scaleLimitedGear5. That is the pair some of these views already import and use. I prefer that over keeping scaleLineHeight as a thin alias.

Here I swap the import and the call. Fonts keep their gear-limited scaling, so the line height may now grow differently from the font at larger accessibility gears. It's worth checking that two-line names still don't clip. I still need to look at whether any other callers of the old helpers remain before they can be removed. A test should pin that the line height equals scaleForDensity(18.2f) and that lines stays at 2.